The analytics requests are meant to send their body gzip-compressed, but the utility object `d` has no way to turn a string into gzipped bytes. I want a helper that gzips a text. A null text should produce a valid empty gzip stream, so callers never need a separate null check.

The object `d` already holds small static file and JSON helpers, such as `x`, which deletes a file or directory recursively. It has nothing for compression, so every sender of an analytics body would otherwise build its own compression stream. I am adding `z(text: String?)` there, marked `@JvmStatic` like its neighbours so Java callers can use it without `INSTANCE`. It writes into a `ByteArrayOutputStream` through a `GZIPOutputStream` that `use` closes. That matters because the gzip trailer is only written on close, so the bytes have to be read only after the `use` block ends.

A null text becomes "" and still yields a complete header and trailer, not an empty array. `toByteArray()` uses Kotlin's default UTF-8. The caller probably still has to set a `Content-Encoding` header, and that needs a check. A test should round-trip ASCII and multibyte text through `GZIPInputStream`, and check that null decompresses to zero bytes.